HiltBaseActivity reaches into its Hilt component manager and saved-state holder through opaque short names such as o(), b(), a(), a field called a, and C(). These names hide what the code does, and a comment still refers to a type as "h9.b_2". The activity should read in terms of the real concepts: getting the generated component, getting the saved-state holder, checking whether the holder is invalid, setting creation extras, and clearing them. It should behave exactly as it does now. The other Hilt base activities should follow the same convention.

Right now the activity returns componentManager.o() as its generated component. In onCreate, when the application is a GeneratedComponentManager, it takes the SavedStateHandleHolder from componentManager.b(). If holder.a() is true, it writes C() straight into holder.a. In onDestroy it nulls holder.a, but only if a holder was created. The behaviour looks right. The trouble is that nobody can check it by reading. I map the names to their meaning: generatedComponent(), getSavedStateHandleHolder(), isInvalid(), getDefaultViewModelCreationExtras(). Instead of assigning the holder's field directly, I call setExtras(...) and clear(), so the holder owns its own state. I also fix the comment so it names GeneratedComponentManager rather than the unclear "h9.b_2".

BaseHiltActivity and the other HiltBaseActivity follow the same pattern, so they move to setExtras and clear() too. One of them already uses the descriptive names but still assigns extras directly. I keep the existing null check in onDestroy, because the holder stays null when the application check fails. A test should pin down three things. Extras are set only when the holder is invalid. Destroy clears them. Destroy does not throw when the application is not a GeneratedComponentManager. I still need to confirm that clear() only resets the extras and does nothing more than the old null assignment did.